Several Robolectric tests need to pretend that another app, such as the Play Store, Wandoujia or the transit guide, is installed at a given version. Today BusSearchTest and SharedPartsTest each carry an identical private helper for this, and BusStationInfoActivityTest builds its own PackageInfo inline. I want one shared way to install a fake package from any test, so the copies cannot drift apart and new tests don't have to write it again.

BusSearchTest and SharedPartsTest each have a private static install(pkg, version). It builds a PackageInfo with the package name and versionCode, attaches an ApplicationInfo carrying the same package name, and passes it to the shadow package manager's installPackage. BusStationInfoActivityTest does almost the same thing inline for the transit guide at version 20, but it never sets applicationInfo. Those three copies already differ a little. That is the real risk: if fake installs are set up inconsistently, store-detection or version-check tests could pass or fail for reasons unrelated to the code under test.

AppTestSupport already holds shared test helpers like startApp, idleUntil and screenText, so a public static install belongs there. I could use a base test class instead, but these tests don't share a superclass, and a static utility fits the pattern that already exists. I'll move the body over unchanged, applicationInfo included. That means BusStationInfoActivityTest now also gets an ApplicationInfo. This only makes the fake package more complete, so it probably doesn't change what that test proves, but I should rerun it to confirm.

The call sites become AppTestSupport.install. The unused ApplicationInfo and PackageInfo imports go away from BusSearchTest and SharedPartsTest, the unused PackageInfo import goes away from BusStationInfoActivityTest, and AppTestSupport gains those imports plus RuntimeEnvironment. Every existing assertion stays as it is. The version-19 "too old" case and the version-20 direct launch still need to cover both sides of the version threshold, and the store-package cases still need to pick Wandoujia or the Play Store correctly.